The result-feedback chain in LossOfPlosionResultProcess calls its Completable operators by one-letter names such as c and b. That makes the ordering of highlight, "wrong.aac", the user recording and the sample hard to follow or review. The chain should read in plain RxJava operator names, with the behaviour unchanged.

Today the incorrect-answer path builds a Completable. It merges the slash-visibility update with playing "wrong.aac", then plays the user's recording at audioPath, then plays data.audioPath with a doOnSubscribe that updates the tip and highlights the IPA. Between steps it hops back to interruptibleScheduler. In this chain, c takes a scheduler everywhere except the trailing call, and b always takes the next Completable. So c with a scheduler is observeOn and b is andThen, and I can rename them directly without changing what runs or where. The same renaming is going on in the sibling result and presentation processes, so this file should match them.

The trailing .c(Action { ... }) takes an Action, not a scheduler. It is a different overload, probably a subscribe-style call that ends in finishWithResult. I leave it alone until I check what it resolves to. The main thing to verify is that every renamed call still resolves to the same RxJava overload. A test should pin down the order: wrong sound and slashes first, then the user audio, then the sample with the tip shown, and finishWithResult only after the sample completes.